In the placed-bets list, a recycled row that once showed a price change keeps problems when it is reused for a bet with no price change. The odds text stays in the price-changed colour. In the opposite case, the odds value can stay hidden. Each row should look right whatever it showed before.

This view holder is recycled, so everything that onBindView sets in one branch has to be reset in the other. When item.isPriceChanges is true, the code sets text and the jalvedorPriceChangedTextColor on betsPlacedTxtOddsValue, but it never makes the view visible. When the flag is false, the code calls updateVisibility based on whether stakeLabel is empty, and it sets the text, but the colour is left alone. The result is a view hidden by an earlier bind with an empty stakeLabel that stays hidden for a price-change item, and a view coloured by an earlier price-change bind that stays that colour.

My fix is to call makeVisible in the price-change branch. For the colour, I capture the view's original textColors once at construction as a ColorStateList and restore them in the no-change branch. I prefer this to hard-coding a colour resource, because it keeps whatever the layout or theme defines, including state-based colours. A test should bind a price-change item, then a plain item, to the same holder and check the colour. It should also do the reverse, with an empty stakeLabel first, and check visibility.